When a detail screen swaps its header for a different view, the list can keep showing or reusing the old header, or fail when the old view is attached again. Swapping the header should always show the new view. Screens that change their header after loading need this to display correctly.

Right now DetailActivityAdapter returns the fixed TYPE_HEADER for header positions, and onCreateViewHolder wraps mHeaderView in a throwaway ViewHolder when it sees that type. After setHeaderView and notifyDataSetChanged, RecyclerView treats the existing header holder as still valid for TYPE_HEADER. It can rebind it or take it from the recycled pool, so onCreateViewHolder never runs for the new view and the old header stays. Asking RecyclerView to drop its pool would be heavier and would lean on its internals. The cleaner fix is to give each header instance its own view type. I'll keep a header type field, starting at TYPE_HEADER, and decrement it whenever setHeaderView gets a view other than the current one. Both getItemViewType and onCreateViewHolder will compare against that field.

Decrementing probably keeps header types clear of TYPE_ENTRY and any subclass types, but I still need to check those values. Passing the same view again keeps the type, so nothing is recreated needlessly. Setting null also bumps the type, which is harmless. A test should set header A, lay out, set header B, lay out again, and assert that the header position now holds B.